The integration tests carry scenario codes from some outside catalogue: class comments begin with tags such as "K2:", "P3:" or "H1–H3:", and test methods are named k2_registerRetrieveChange, p1_downloadsNewCaseDocuments and the like. Nothing in the project explains these codes. They add noise to test reports and bind names to a numbering that may not last. The wanted outcome is that every test class comment and test method name describes only the behaviour it checks, with no scenario prefix. What each test does and asserts should stay exactly as it is.

In the contact test, the class Javadoc opens with "K2:" and three methods carry a k2_ prefix: k2_registerRetrieveChange, k2_rejected and k2_legalRepresentativeWithoutName. The code adds no meaning, because the rest of each name already says what is tested. The same pattern runs through the other test classes in the suite: CustomsTest uses h1_ to h3_, ObjectionTest uses k8_ and k9_, NoticeAndLiquidationTest uses k10_, k11_, k14_ and k15_, and the P-series classes use p1_ to p3_. So the cleanup should cover the whole suite and not stop at this one file.

I will drop the prefix and keep the descriptive remainder, which gives registerRetrieveChange, rejected and legalRepresentativeWithoutName. I also delete the leading tag in each Javadoc and keep the sentence that follows it, starting it with a capital. Another option is to keep the codes in a JUnit tag or @DisplayName, but that keeps the same unexplained numbering in a new place. Plain names are enough.

Method bodies, fixtures such as NEW, REGISTERED, LP_CARD_NO and CERNO, and every assertion stay the same. The rename must not change what is tested. One edge case is "rejected", which is short but still unique inside ContactTest, so there is no clash. Before I finish, I should search for references to the old method names, for example in build filters, CI test selections or docs that run single tests by name. I should also grep for any remaining lowercase letter-digit-underscore prefixes or "K…:"-style comment tags. Some fixture data, such as file names like "p1-new.pdf", still carries the old codes. That data is harmless and can stay. No new test is needed. Running the suite should show the same set of tests passing under the new names.